Every entity makes callers supply a unique id, because none of the primary keys auto-generate. The Kotlin properties also use snake_case names. Each table should assign ids to new rows, and the code should read idiomatically. The stored column names must stay the same so existing data and queries keep working.

Today HutangItem has a plain @PrimaryKey on id, so every insert needs an id chosen by the caller. It also exposes snake_case properties such as tipe_hutang, person_name, total_paid, is_lunas, due_date and phone_number. I want autoGenerate on the key, so an id of 0 lets the table assign the next one. I'll rename the properties to camelCase. Renaming the columns themselves would break existing tables and any query text that names them, so I'll pin each old name with @ColumnInfo(name = ...) rather than let Room derive columns from the new property names.

The same treatment applies to Catatan, WalletItem, Recap, StockItem and HistoryStockItem. Any Kotlin code that reads the old property names or uses the data class constructor with named arguments probably needs updating, and I still need to check that. A test should insert a HutangItem with id 0 and confirm it gets a fresh nonzero id. It should also confirm that rows round-trip under the unchanged column names, including dueDate through the Date converter.